Downloading a mail's attachments from the mail list does not fit the attachment data we now get. The download action expects a queue of plain strings, but the attachment entries come as JSON. It should accept those entries directly, so every queued attachment downloads and completion is still reported.

Today `MailListDownloadAction` takes `queue` as an `ArrayList<String>`. Per its doc comment, it downloads the head of the queue and then continues with the rest, finally handing the `downloaded` files to `onDownloadsComplete`. The attachment list the fragment works from is probably parsed JSON; the networking side uses Gson's `JsonElement`. Forcing each entry into a `String` either drops fields or means stringifying and re-parsing. I'll change the queue's element type to `JsonElement` and import it, rather than mapping to strings at the call site or inventing a new data class for one code path.

The class body that reads the head of the queue (probably as a string for the retrofit download call) needs a look. It has to pull the value out of the element, and must handle a primitive, an object or a JSON null sensibly. `MailListFragment`, or whichever caller builds the queue, must now pass `ArrayList<JsonElement>`. A test should pin down three things. A queue of several elements downloads each one in order and calls `onDownloadsComplete` exactly once with all the files. An empty queue completes at once. A malformed element does not stall the chain.